The serializer for SocketRequestEventDataModel drives the encoder and decoder through short, unclear method names (`l`, `b`, `v`, `w`, `k`, `A`, `z`) on types named `ee.a` and `he.z_2`. It is hard to tell which structure, element or default-handling call each one is. Its comment also cites a call, `composite.A(descriptor)`, that tells nothing to a reader.

It should speak the standard kotlinx.serialization encoding API: composite decoders and encoders with named begin, element and end calls. Encoding and decoding behaviour must stay the same. The sibling model serializers need the same treatment.

The serializer works in three steps today. It first builds a `PluginGeneratedSerialDescriptor` with three elements, "mode", "type" and "nickname", each registered with `true`. To deserialize, it opens a composite with `decoder.b(...)` and loops on `v(...)`. For each index 0, 1 or 2 it reads a nullable String through `w(..., l0_2.a, previous)` and sets bit 1, 2 or 4 in `i`. It throws `k_2` for any other index other than -1, which ends the loop. It then closes with `k(...)` and passes `i` into the model constructor. To serialize, it opens with `encoder.b(...)` and writes each field through `v(...)` only when `A(descriptor)` is true or the field is non-null. It closes with `z(...)`.

The problem is readability, not behaviour. The calls match the kotlinx.serialization structure protocol one to one: begin structure, decode element index, decode nullable serializable element, end structure, and on the encoding side the same plus the should-encode-default check. Because they are not named that way, anyone checking the serializer against the library contract has to guess. I will type the composites as `CompositeDecoder` and `CompositeEncoder` and call `addElement`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. That needs imports for the two composite interfaces. `he.z_2` was only ever written fully qualified here, so there is no old import to drop in this file.

One spot needs care. The old default check `A` took only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 0, 1 and 2 to match the element being written, so the decision is made per element, as the library intends. I will rewrite the comment about skipped null fields to name the new call. I am only renaming types and methods. The serializer object `l0_2.a`, the exception `k_2`, the `C_2` interface and the constructor call stay exactly as they are, since their roles are less certain and renaming them belongs elsewhere.

A simpler option would be to leave the calls alone and add comments that explain each one. That keeps the obscure names in the code itself and the comments can drift. Typing the composites by their real interfaces also lets the compiler confirm that each call exists with that signature. That is a better check than a comment.

The edge cases to keep are all in the loop and the null checks. An empty object must still give a mask of 0 and three null fields. A repeated key must still pass the earlier value back in. An index outside -1 to 2 must still throw `k_2`. On encoding, an all-null model must still produce an empty structure unless the encoder asks for defaults. The other serializers in the model package get the same renaming: `HomeMediaModelSerializer`, `SocketRequestDataModelSerializer`, `AvatarModelSerializer` and probably more. Those files also use `decodeIntElement` and `decodeStringElement`, and some import `he.z_2` directly, which then gets replaced. Anything else that calls these composite types by their old names still needs a look.

A test should round-trip a model with all three fields set, and one with some fields null. It should check that null fields are left out under a format that does not encode defaults, and included under one that does. It should check that `{}` decodes to a model with all fields null. It should also check that a decoder yielding an unexpected index throws. Together these pin down that the renaming changed no behaviour.